The scroll-view centering code in the main fragment, and similar icon-size code elsewhere, keeps its intermediate sizes in boxed Float locals. Every arithmetic step and comparison unboxes and re-boxes them, which adds churn during layout. These locals should be plain primitives, with layout results exactly as before.

In the layout callback of MainActivityFragment, x comes from mGridView's width divided by pageCount and is then divided by 3 in place, while h is half of mGridView's height. Both are declared as Float. So x /= 3 unboxes, divides and allocates a new Float, and the h <= x comparison and the (x - h) * 0.5f offset passed to setX each unbox again. Nothing here ever needs a null or an object reference, so the wrapper type has no purpose. The same pattern appears in MenuItemAdapter's iconSizeW and iconSizeH, which runs once per cell, so I am fixing it there as well.

The fix is to declare these locals as float. Every value assigned to them is already float, so the expressions stay exactly as they are, and so do the results. Going primitive also closes off any chance of a null unboxing error, and it makes h <= x a plain numeric comparison. A test should check that the horizontal scroll view's X offset and the computed icon size are the same as before for a given grid size.